In the emergency contact settings screen, if the first page of loaded users produces no visible rows, the list stays empty. Contacts that only appear on a later page are never shown, and the OK button stays hidden even once rows do exist. Users with many staff can't see or save their emergency contacts. The screen should keep loading until rows appear, then show OK.

When a page comes back, the load handler fills the shown list, `emergencyPerdonList`, and calls `cloneArrayToTmp`. Further pages are requested only when the user scrolls. If a page yields no shown rows, there is nothing to scroll, so loading stops for good. Separately, `cloneArrayToTmp` hides `mButtonOK` when the array is empty but never makes it visible again, so an early empty result leaves OK hidden permanently. I'll make the populated branch show OK alongside hiding the no-contact text. After a page, if the shown list is still empty and `canLoad` holds, I'll call `getUserDetailList` with `mJSONArrayEmergencyPerson.length()` as the offset. I prefer this to changing the scroll listener because an empty list can't trigger scrolling at all. The `canLoad` check should stop it looping once the server runs out, though I still need to confirm `canLoad` turns false at the end of data.

OK can now be reached in more states, so the send path needs a guard. If `mJSONArrayEmergencyPerson` is still null, it should return before setting the refresh spinner, rather than failing while it collects ids. The test should add enough users that the stored contact ("2049") only shows up past the first page. It should then open the screen and check that the row "員工49" appears and the OK button is shown.